On the heat (temperature) screen, if loading the next page of readings fails, pulling to load more again does not bring that page back, so some readings never appear. I want a failed page to be requested again on the next load-more. Once the server is reachable, the list should then show every recorded temperature, with nothing missing and nothing shown twice.

The test case is twelve uploaded temperatures, which is more than one page. The first load-more request to "student/getTemperatureForUser" fails and the second succeeds. After the retry, the lv_heat adapter should report exactly 12 items. The likely cause is in HeatActivity's onLoadMore path. It probably moves the page counter forward before the response comes back, or it never moves it back when the request fails. Either way, the next load-more asks for the page after the one that failed. I still need to read the load-more code and its callback to confirm which. The fix I prefer is to advance the page only after a response succeeds, instead of rolling it back in the error handler. That way there is a single source of truth and a late failure cannot undo anything.

A few edge cases need care. The loading indicator has to be reset after a failure, or the swipe layout may block the next onLoadMore. Retrying must not add items twice. The test should therefore assert the exact count of 12 rather than "at least". It relies on BackendServer's `failing` switch and on settle() to finish the async work.